After the system recreates PromotionActivity, for example on rotation or process restore, the promotion screen can end up with a restored fragment that has no extras or presenter, stacked under the new one. A dismissed balance dialog can also call back into an activity that is being torn down. The screen should show exactly one working promotion fragment, and teardown should be clean.

Right now the setup code builds a fresh promotionFragment, gives it the push param, and adds it to R.id.promotion_container with commitAllowingStateLoss. When the activity is recreated, the framework has already restored the old fragment into that container. That restored fragment is built without the extras and presenter we wire up by hand. Adding the new one on top leaves the broken instance still attached. Switching from add to replace removes whatever sits in the container first, so only the fully set-up fragment stays. I could check findFragmentById and reuse what is there, but the restored instance lacks the presenter, so reuse would need extra rewiring. Replace is simpler. I'll keep commitAllowingStateLoss and its trade-off, and update the comment to match.

In onDestroy, when onSendSuccess() is true we dismiss balanceDialog through DialogUtils.dismissDialogSafely. Any dismiss listener set on it probably acts on the activity, perhaps by finishing it or navigating, and it would fire during teardown. Clearing the listener before the dismiss stops that. A test should rotate the screen and assert the container holds a single fragment that has its presenter. It should also check that destroying the activity with the dialog showing does not run the listener.